The path model still reads like Java: segment control points, joint type, closed and reversed flags come through getter/setter calls, and point math goes through helper functions. We want idiomatic Kotlin properties and operators, so callers and tests read naturally, with unchanged behaviour.

In SegmentQ, getFirstControl() and getSecondControl() are overridden functions. A reversed quadratic hands its single ctrl1 out as the first control and null as the second. A forward one does the opposite. The split code finds the new cubic's control as a midpoint with div(plus(ctrl1, startPoint), 2f) on the reversed branch, and with ctrl1 and point on the forward branch. The base CurveSegment is moving to firstControl and secondControl properties, so these overrides become getter properties. The body stays the same, which keeps the direction logic as it is. The midpoints become (ctrl1 + startPoint) / 2f and (ctrl1 + point) / 2f. That needs plus and div operators on PointF, which I think are now defined in the extensions package next to dp and random. That should be checked.

Other callers have to follow the same move: PathGroup uses isReversed and jointType, and CompatPath uses isClosed and the paint color properties. A Robolectric test should pin the behaviour for the quad (0,0)→(20,0) with control (10,20). Going forward, firstControl is null and secondControl is the control, and the split's ctrl2 is (15,10). Going reversed, the controls swap and the split's ctrl1 is (5,10).